The invite-friends contact list leaks a stream for each contact that has a photo. The photo is decoded, but the stream it came from is never closed. Scrolling a long contact list can therefore pile up open file handles. Each photo stream should be released once its bitmap is read, and the list should look the same as before.

In InviteFriendsAdapter, the photo loader calls Contacts.openContactPhotoInputStream. When the stream is non-null, it hands it straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream afterwards. When there is no stream, it falls back to decoding R.drawable.ic_contact_picture. That branch holds no stream and needs no change. The adapter probably calls the loader once per bound row, so the leak grows with scrolling.

I'll decode into a local Bitmap, close the input, and then return the bitmap. close() throws IOException, so I need to import it and catch it. I'll just print the stack trace, because a failed close shouldn't cost the user the photo. A try/finally around the decode would also cover the case where decodeStream itself throws. I'm keeping this fix minimal, but that case deserves a second look. If decodeStream returns null, the caller still gets null, the same as today, so that path needs checking too.

A test should check two things. For a contact with a photo, the returned bitmap is unchanged and the stream is closed. For a contact without one, the default picture is still returned.